The right-menu test in HomeTest only checks that clicking each row starts the expected activity class. It never confirms that the About screen it launches actually comes up properly. The test should open that screen from the real launch intent and verify its title, so that regressions in the About page get caught.

Today the loop clicks each child of `lv_rightmenu` and compares `getNextStartedActivity().getComponent().getClassName()` against PawnRecordActivity, AssessRecordActivity and AboutActivity. The intent is thrown away each time. So the test proves only that navigation targets the right class, not that the About screen can be created or shows the right header. I want to keep the intent from the last iteration, which is the About entry because it is last in `screens`. I can declare it before the loop and overwrite it each pass.

I could build AboutActivity from a fresh intent. Using the captured one is better because it also carries any extras the menu passes, so the screen is built the way the app launches it. Robolectric's `buildActivity(AboutActivity.class, started).setup()` runs the lifecycle. Then I check that `tv_top_title` reads `R.string.text_gywm`. This depends on AboutActivity's layout having that view id, which still needs a look. If the order of `screens` ever changes, the captured intent would no longer be for About.